The shared test helper `launch` lives in the common test utilities beside `ViewRootBinding`, `idleMain` and `isKeyboardShown`. It can only build an activity with no intent, and it always calls `setup()`. The activities test also keeps its own copy of the same "apply the AppCompat theme" step for `LayoutActivity`, which needs an intent and sometimes needs to stop before `setup()`. Themed activity construction should be defined once, inside the activities test that uses it. It should accept an optional intent and leave lifecycle steps to the caller, so the two code paths no longer drift apart.

Right now the shared utilities expose `launch(type)`. It calls `Robolectric.buildActivity(type)`, sets `R.style.Theme_AppCompat_Light` on the built instance and then calls `setup()`. In `ActivitiesTest`, `layoutActivity` repeats the theme step by hand, because it has to pass an `Intent` carrying "layout" and "auto" extras and `launch` takes no intent. The theme rule therefore exists twice. The general version is also the less flexible one: it forces `setup()`, so any test that wants to drive the lifecycle itself cannot use it. Within this file `launch` is only called from the two `BindingActivity` tests, and I still need to search the project for other callers before deleting it.

I'll add a private generic `themed(type, intent = null)` in `ActivitiesTest`. It returns the controller after `buildActivity(type, intent)` with the theme applied, and it does not call `setup()`. `layoutActivity` becomes a thin wrapper over it, and the two `BindingActivity` tests call `themed(...).setup().get()`. I'm not adding an intent parameter to the shared `launch`, because keeping it in the shared file would leave a helper with mostly one consumer and would still mix construction with setup. Once `launch` is gone, the shared file no longer needs the `Robolectric` and `ActivityController` imports. The test file drops its `lga.lib.base.launch` import and needs `android.app.Activity` for the generic bound.

Passing a null intent to `buildActivity` should behave the same as the old no-intent overload. That is what the `BindingActivity` tests rely on. `host(...)` builds `FragmentHostActivity` without the theme, and I'm leaving it that way. The tests to keep an eye on are `viewModelActivityShowsItsBindingAndUpHidesTheKeyboardAndGoesBack` and `activityExtensions`. They should still see the binding root as the content child, the "ui", "viewModel", "model" call order, and the keyboard behaviour, which shows the theme is still applied before `setup()`.